In NamedStatusCallback, the field and constructor parameter are called `name`, but the value is the contact id passed on to the read-status request. The misleading label makes the callback harder to read. It should carry an accurate name like the other callbacks, with no change in behaviour.

NamedStatusCallback keeps a GMRequestService and a String called `name`. When it fires, it calls GMRequestService.requestReadStatus(service, name). The comment says a success fetches the status, a failure does nothing, and a timeout logs out. The value is the contact identifier that the status request works on, not a display name. Anyone reading this would expect a human-readable label. The sibling classes get the same treatment: NamedServiceThread and RecommendationAddClickListener switch to `contactId`, and RequestServiceCallback and OnlineStatusCallback get clearer names as well.

I will rename the field and the constructor parameter to `contactId` and pass it through unchanged. Callers build the object positionally, so they compile as they are. I should still check that requestReadStatus's own parameter naming agrees with this. The fix needs no new test. The existing behaviour, where the same string reaches requestReadStatus, only needs to stay as it is.